On the older task edit screen, saving a task that has a deadline but no start date gives the user no feedback. The save silently does nothing. The user should be told that the start or end time is wrong, so they know to set the times again.

In the older screen's save path in AddTaskActivity, the rule is that the deadline must be empty or strictly after the start, and then the task name must be non-empty. When a deadline exists but the start date is empty, format.parse on the start fails. The ParseException is caught and only printed as a stack trace, so nothing reaches the user. I keep the existing check as it is. In the catch block I add a toast with the message "开始时间或结束时间有误，请重新设置！" and update the comment above the check to say that an unreadable time is now reported to the user. Handling it in the catch also covers any other unparseable date. It avoids adding a separate empty-start check in front of the comparison.

The test builds a task with an empty startdate and opens the older screen. It presses btn_right twice, probably once to enter edit mode and once to save. It then asserts that the latest toast is exactly that message. The expected string has to match the toast text word for word.